Round-trip checks for messages and their parts are scattered through the small model tests. In this model test, one test builds a message with every optional part, sends it through a parcelled `NewMessageResult`, and checks each field by hand. That duplicates what the service-handler tests should prove and makes the model tests hard to read. I want this model test to cover only message-model behaviour. The guarantee that a message keeps all its parts on the way back to callers should be checked where the real operations produce and return it. No coverage should quietly disappear.

`messagesTravelWithEveryPartInAResult` builds a `Message` with sender info, source, one attachment, one share, coordinates, a media resource, an offline threading id and the non-authoritative flag. It wraps the message in a `NewMessageResult` with `DataFreshnessResult.FROM_SERVER` and `collection(true, full)`, writes that into a `Parcel`, reads it back and asserts field by field. At the end it also checks that `BOB` is not a messenger user, which has nothing to do with parcelling. The test belongs at the handler level, not beside the ordering and id-string helpers in this class. The same kind of round-trip tests are also being taken out of the serialization and users model tests.

I am deleting the test rather than trimming it. The handler test is the natural home, because it drives real operations and checks what comes back. There it already asserts that a participant known only by email (`email:dee@example.com`) is not a messenger user and that `REMOVE_MEMBER` reports the removed participant's id. That covers the spirit of the stray `BOB` assertion better. Keeping a second parcel check here would mean two places to update whenever `Message` gains a field.

With the test gone, several imports become unused: `assertFalse`, `assertNull`, `Uri`, `Parcel`, `MediaResource`, `Coordinates`, `DataFreshnessResult` and `NewMessageResult`. I drop them. `assertEquals`, `assertTrue`, `ImmutableList`, `User` and `UserBuilder` stay because the remaining tests still use them. I still need to check whether the `collection` helper has other callers. If it does not, it is dead and should go too.

The edge cases I do not want to lose are the absent ones: a share with a null caption, coordinates without altitude, and an attachment's file size surviving the trip. Before finishing, I need to confirm that the new handler-level test (or another test) still pins these down, since the old test was their only explicit check in this file. At minimum, the tests should fix three things. A message returned from an operation keeps its attachments, shares, coordinates and media resource. Absent optional fields stay absent rather than becoming empty values. Email-only participants are never reported as messenger users.